Two test classes each carry their own private copy of the code that sets the remote data versions (temel, klinik, spot) that the app reads through Firebase Remote Config. The copies are nearly identical, and one can only change the spot version. Tests should share a single way to set all three versions, so they stay consistent and new tests can reuse it.

Right now LoadersTest has a private versions(temel, klinik, spot) and CategoryActivityTest has a private spotVersion(spot). Both first touch FirebaseConfigUtil.getInstance(), then build a map with temel_versiyon, klinik_versiyon and spot_versiyon and pass it to FirebaseRemoteConfig.getInstance().setDefaults. spotVersion simply hardwires temel and klinik to 1. That is the same logic twice, and any change to the keys or to the getInstance ordering has to be made in both places.

Both classes already extend AppTestCase, so I'll move the three-argument form there as a protected static helper. I'll keep the FirebaseConfigUtil.getInstance() call first, because both copies make it before setting defaults, probably so the util is set up before its values are overridden. CategoryActivityTest's calls then become versions(1, 1, 1) and versions(1, 1, 2). Both subclasses drop their now-unused imports, and AppTestCase gains the FirebaseConfigUtil and FirebaseRemoteConfig imports. Behaviour should not change. The existing tests, including the @After resets to 1, 1, 1, are enough to show the helper still works.